Granting caregiver access does not work against the current entity and payload shapes. The block refreshes an existing owner link using field names that the caregiver link row no longer has. It also builds the QR payload with outdated parameter names. The grant flow has to compile again. A repeat grant must still update the existing owner row rather than duplicate it. The QR code must carry the file id, the key, and the patient's name and phone.

The grant block lives in an extension function on DriveVaultSyncManager, and it reaches into database, which that class now exposes as internal. When an owner row already exists, the block copies it with caregiverName, caregiverFileId, phone and updatedAt. Those names do not match CaregiverLinkEntity as it stands. The entity probably uses patientName, driveFileId, contactPhone and lastSyncedAt. CaregiverQrPayload is likewise built with caregiverFileId, secret, ownerName and ownerPhone. Its parameters are now fileId, aesKeyBase64Url, patientName and patientPhone.

I am renaming the arguments and leaving the logic alone. The values stay the same: profile name, caregiverFileId, trimmed patientPhone, now, and secret as the key. The insert branch is positional, so it compiles either way. I still need to check that its argument order lines up with the entity's constructor. A test should grant twice and assert that only one owner row exists, with refreshed name, file id, phone and timestamp. It should also assert that the QR payload fields carry the expected values.